In NewCartBranchView's XML response handler, a local `str` is declared ahead of the step switch just to carry the smcoid value for one moment before it is copied into the `smcoid` field. This is clutter. The handler should read more directly, and its behaviour should stay unchanged.

Right now the handler parses the document, collects the "list" nodes and declares `String str` before switching on arg1. In the step that reads smcoid, it checks whether `scoid` has any elements. If it does, it takes the first child's node value into `str` and then assigns `str` to the `smcoid` field before building a BranchGetAreaEvent with that field. As far as these lines go, `str` does nothing except carry that one value. Before removing the declaration I should check that no other case in the switch reads or writes `str`, or the build will break.

The plan is to assign `person.getFirstChild().getNodeValue()` straight to `smcoid` and delete the `str` declaration. Behaviour stays the same. The value reaching BranchGetAreaEvent is identical, and the existing length check on `scoid` still guards this path. A null first child would throw just as it did before. This is pure cleanup, so no new test is needed beyond making sure the smcoid step still passes the parsed value on to the area request.